The composable lambdas in the chat content code read remembered slots, write remembered values and fetch the current composition locals through static helpers on UiComposerImpl. Each helper takes the composer as its first argument, even though the code already holds a Composer reference at every call site. The same pattern appears across several UI files. It hides which composer API is in use and spreads indirection through code that is already hard to follow. These calls should go straight to the composer instance. The slot order, the EMPTY checks and the keys that trigger rebuilding must stay exactly as they are.

Right now every remember step in this lambda goes through a static helper. It calls UiComposerImpl.rememberedValue(impl), compares the result with ComposerEmpty.EMPTY, and where a value is computed inline it calls UiComposerImpl.updateRememberedValue(impl, value). The node-emitting blocks also read locals with UiComposerImpl.currentLocals(impl) right after ComposeHelpers.hashLongField. In every case the argument is a local that was just cast to Composer, such as impl2, impl3 or impl10. So the helpers add nothing at these sites. They only forward to the composer, or that is probably all they do, and I should confirm it before I replace them.

That is the reason for the change. The composer already has rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). Calling those directly states the intent and takes away one layer that a reader has to trust. Other files show the same situation. Some use differently named static helpers for the same operations, such as getRememberedValue and layoutNodeState, and moving all of them to the instance methods makes the codebase consistent. I do not want to rename or rewrite the static helpers themselves as the main fix, because the instance API is already there and the call sites hold the right receiver.

The part that needs care is ordering. The comments in this file say the reads are positional: the three reads in one block have to keep their order and count on every pass, or values land in the wrong slots. A direct call on the composer has to read the same slot at the same point in the sequence as the helper did. So I change only the receiver form. I leave the order of changed() and changedInstance() calls, the conditions of the form changedX || value == EMPTY, and the places where an update is written exactly as they are. Some values come from factories such as InterpolatorMap.create, ConnectorBrowserAction.create or HatchUiAction.create, and those take the composer themselves. I leave them alone, because they probably perform their own update. Changing them could add a second write to the slot.

I also want to keep the no-key cases. The focus value, the measure policy and the close action are built only when the slot is EMPTY. The analytics logger and the analytics sink are rebuilt when the handler changes, and the sink write has to stay after the logger write. ComposeHelpers.hashLongField and ModifierCompositor.materialize stay where they are. The getCurrentCompositionLocalMap call stays between them, in the same spot where currentLocals was called.

Beyond this file, the same substitution applies in the multi-screen transition lambda, in the permission approval content and in the thread details composables. Calls like UiComposerImpl.endGroup are a different operation and stay as they are. After the change, I need to check whether any of the static rememberedValue, updateRememberedValue, currentLocals, getRememberedValue or layoutNodeState helpers are still used anywhere. If none are, they can probably be removed later, but that is a separate decision.

For tests, I want a composition test that drives this lambda through several recompositions with stable inputs. It should confirm that the remembered instances are the same object every time: the focus value, the measure policy, the close action, and the analytics logger and sink while the handler stays the same. Then I change the handler and confirm that both the logger and the sink are replaced. I change formFieldView and confirm that the pointer callback is rebuilt. Finally, I check that composition locals provided above the lambda still reach the emitted layout nodes.